The file-category screen in the exam module (the fragment that lists documents by category, with multi-select for function 22) no longer builds. Its view-binding references, adapter calls and view-model calls are out of step with the current layout, the category adapter and the view model. The fragment needs to work against those again so the screen compiles and behaves as before: loading, empty and content states; category-specific empty messages; and choose, select-all and confirm controls showing the selected count. This screen is part of the main document flow, so a broken build blocks everything.

Right now the fragment reaches into its generated binding with names like `recyclerView`, `chooseButton`, `selectAllButton`, `confirmButton`, `chooseActionLayout`, `emptyTitleView`, `emptyDescView`, `emptyActionButton`, `loadingLayout`, `emptyLayout` and `contentLayout`. The binding class comes from the layout IDs, and those IDs are now `recycler`, `printStartChoose`, `printSelectAll`, `printConfirmBtn`, `printControl`, `emptyText`, `emptyDesc`, `emptyButton`, `loadingView`, `emptyView` and `contentView`. None of the current references resolve. The fragment logic is sound. It was written against names its collaborators don't expose.

The same is true beyond the layout. The adapter's action hook is `setOnItemActionListener`, not `setListener`. `ItemActionListener.isSelected` declares a non-null index in its `Pair<Boolean, Int>`, so my override returning `Pair<Boolean, Int?>` fails to override. `replaceData` takes a mutable list, while the LiveData hands me a read-only `List`. On the view-model side, the selection count and selected names are properties (`selectedCount`, `selectedNames`), not getter functions. I'll also check that `checkSelected` really returns the non-null pair the interface wants, since my override simply forwards it.

I could rename the layout IDs back or add alias methods on the adapter and view model to match the fragment. That would spread the churn into files other screens may already rely on, and it keeps two names for one thing. The layout, adapter and view model look like the source of truth here, so I'll adapt the fragment to them and leave them alone. For `replaceData` I'll pass `it.toMutableList()`, not a cast. A cast could hand the adapter the LiveData's own list to mutate. A copy keeps the observed value untouched, at the cost of one small allocation per emission, which doesn't matter at this size.

The behaviour has to stay exactly as it is. `refreshFileCategoryViewState` still shows the choose controls only when `mCurFunction == 22`, and it swaps the start-choose button for select-all plus confirm while `mCurrentChooseMode` is on. `refreshChooseStateAction` still enables the confirm button at full alpha with "确认并生成（n）" when the count is above zero, and otherwise disables it at 0.5 alpha with plain "确认并生成". The empty-state texts for functions 19, 20, 21/22 and the default stay as they are, and the default still hides the empty button. Confirm still requires a non-null `subjectType` and a non-empty name list before it calls `applyCategoryFilter`. One edge case: an observed null or empty list still goes to the empty view, because the `it?.isNotEmpty() == true` check is unchanged.

Nothing else in this file should need to change. The click listener, the cloud-sync action and `dealWithEmptyButtonClickAction` don't touch the renamed members. I still need to check whether any other screen reuses this layout or calls `setListener` or `getSelectedNames`. The nearby VIP screens are getting similar call-site alignment, but their logic isn't my concern here.

The first test is that the module compiles. Beyond that, a Robolectric test of the fragment should cover the following. The loading, empty and content views toggle exclusively. Function 22 shows the choose controls while other functions hide them. Entering choose mode hides the start button and shows select-all and confirm. The confirm text and enabled state track the selected count, including zero. The empty title, description and button text match each function code. I'd also assert that the adapter gets data after a non-empty emission and that the LiveData's list isn't mutated afterward.